The password update dialog can crash when the user leaves it while a registration attempt is still in progress. A registration result or a timer firing after the dialog has been paused and dismissed reaches a detached fragment. The dialog should shut down quietly when paused, with no crash and no leftover callbacks.

Right now onPause only calls super.onPause() and dismiss(). The comment there says that no success is sent then, so the checker's callback does not run. The dialog, though, stays registered with CoreManager as a registration listener, and the `timer` field keeps running. When a registration state arrives later, the listener callback removes the listener and then calls getActivity().runOnUiThread(...). After dismissal the fragment is detached, getActivity() returns null, and that call throws. The timer can also fire against a dead dialog.

I will do the cleanup in onPause: remove the listener there, and cancel `timer` if it is not null. I will also put a null check on getActivity() in the callback, returning early if it is null. The callback can already be running on another thread while onPause runs, so removing the listener alone cannot close that race. Removing the listener twice is probably harmless, but I should confirm it in CoreManager. I still need to check what the timer's task touches. A test should pause the dialog during registration, then deliver a state, and assert that nothing crashes and no handler runs.